The news detail test seeds the ad settings by hand, pushing a JSON with related_ad_type 1 straight into AdDataManager. It should start the SDK the way a host app does and use the settings the server actually returns. Otherwise the test never checks the real settings fetch that init performs.

Today textDetailLoadsPagesRelatedAndWords calls AdDataManager.getInstance().update with a literal JSON so that related ads are enabled before the detail opens. That skips DPSdk.init and the settings request entirely. The detail page could then pass even if init stopped fetching settings or the response stopped reaching AdDataManager. The ServerRule is gaining initSdk, which calls DPSdk.init against the test server and waits until SettingsManager has a cached device id. The other tests, such as NewsWidgetsTest and SdkInitHelperTest, are moving to it too, so I'll use it here and drop the AdDataManager import.

I am assuming the server's settings response probably carries related_ad_type 1. DPSdkTest asserts that getRelatedAdType is 1 after initSdk, which supports this. Since initSdk throws Exception, this test already declares throws Exception, so nothing else has to change. The test should still confirm that the related news and words fill in once the settings arrive through the real init.